When a map step has no step page and no page class, the generated code passes a null page straight into the map call. Instead, a missing step page should always be replaced by a fresh page, matching the related map methods, so lookups never receive null.

Right now executeActivityMethod emits code that takes tools.getStepPage() into a local page variable. Only when mStepPageClass is non-empty does it add a guard that swaps a null or unclassed page for tools.getThread().createPage(class, ""). With no class declared, nothing is emitted, so a null step page reaches the map call unchanged, as the current comment admits. The value-pair map methods have the same gap, and one of them also lacks the null test in its class branch. They should all get the same fix so the map methods behave alike.

I'll add an else branch that checks only for null and then creates a page with an empty class name. I won't reuse the class branch's "unclassed" test there. Without a declared class, an existing unclassed step page is legitimate and should be kept, not replaced. The class branch stays as it is.

A test should check that the no-class path generates "if (map_1 == null)" followed by createPage("", ""), like the new value-pair test does. It may be worth writing a matching test for this method too.